Older pages talk to the app through the WebView bridge, and some of their messages break. A message sent with no "data" field, such as finishQuoraActivities, never reaches its handler. A showAlert request either fails to show its dialog or fails to return the chosen button to the page. These legacy pages should keep working end to end.

In the message handler, `parsed.optQJSONObject("data")` returns null when a page leaves out "data". The first `data.optString` call, such as the one in the PageReady branch, then throws inside the try. So a bare `{"messageName":"finishQuoraActivities"}` never gets past parsing. I'll fall back to an empty QJSONObject when "data" is absent. Then every branch can keep calling `opt*` without its own null check, and handlers that ignore data just run. Adding a null guard in each branch would be easy to miss somewhere.

The alert path goes through the anonymous delegate object in the fragment. It probably has to supply an Activity, a Context and a FragmentManager before a dialog can be built and its click sent back. I'll delegate `getActivity` and `getContext` to the outer fragment. `getFragmentManager` returns `getParentFragmentManager()` only while `isAdded()`, and null otherwise, because calling it on a detached fragment throws. The callers that use these still need a look to confirm they handle a null manager.

The tests should pin down two things: a data-less message finishes the activity, and showAlert displays its message. Clicking the positive button must evaluate JavaScript containing `'alertButtonClicked'` with buttonIndex 1.